Several Robolectric test classes each carry their own private copy of the same helpers. One pumps the main looper, and another polls a condition with a timeout while pumping the looper. One class also has its own copy of the fragment-hosting setup. The copies are the same, so any change to timeout or looper behaviour has to be made in every file. One shared definition should serve all these tests.

Right now SearchPageFragmentTest, RadiosPageFragmentTest, PodcastsAndFavouritesTest and StationHistoryTest each declare a private waitFor(BooleanSupplier). It polls the condition against a 15_000 ms deadline, calls fail("timed out") when that passes, idles the main looper for 200 ms on each round and sleeps 20 ms between checks. Most of them also have a private idle(), and RadiosPageFragmentTest has a private host() that builds a FragmentActivity with a container and a BottomNavigationView. ListScreensTest already has host, idle and waitFor with the same behaviour, only private. The least disruptive move is to make those three public static and statically import them elsewhere, rather than create a new utility class. ListScreensTest's host returns the FragmentActivity where the Radios copy returned void, and callers that ignore the return value are fine with that.

In SearchPageFragmentTest I drop the local waitFor and the imports only it used: fail, shadowOf, Duration and BooleanSupplier. I keep Looper and Robolectric, since other code in the file probably still uses them. The other test classes get the same treatment. No new test is needed. The existing tests should still compile and pass, which shows the shared helpers behave as the removed copies did.